The UI callback classes, such as ActionHandler for button actions and FieldUpdater for text edits, implement an unclearly named interface, h2.a_2, whose method is called a(). Because of this, the tests and any Kotlin caller have to invoke them through that odd name. They should instead be ordinary Kotlin function types, so callers can use them like any lambda.

ActionHandler implements h2.a_2 and exposes its switch on caseIndex through a() in place of a proper method name. FieldUpdater probably has the same problem through i(String). The name carries no meaning, and Kotlin code cannot treat these objects as () -> Any?. So every test has to call .a() or .i(...) explicitly. The fix is to make ActionHandler implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). FieldUpdater probably gets the matching one-argument function type. This is better than keeping the interface and only adding an alias, because it removes the unclear type outright and lets these handlers go anywhere a Kotlin lambda is expected. The switch body itself does not change.

After that I have to update every call site. In this chat test, the text-send handler ActionHandler(x, 3) is called in three tests, and it needs .invoke(). The email and voice tests need the same change. Any remaining users of h2.a_2 still need a look. The existing assertions stay as they are, for example the "Message could not be sent. Reconnecting." line and the input being kept after a failed send. They confirm that behaviour is unchanged through the new entry point.